The live room screen binding still calls its own set of helpers: old visibility, corner-radius, image and drawable adapters, dimension and number-format utilities, and the previous top sponsor bar binding. The rest of the app's bindings have moved to the shared binding adapters and helpers, so this class has fallen out of step. It should use the same shared helpers and the current sponsor bar binding API as everything else, so one set of adapters governs visibility, corners and formatting. What the live room shows for each role, event and sponsor state should stay the same.

Right now the binding's executeBindings path uses several helper families. VisibilityAdapters supplies setVisible, setVisibleIfTrue and setVisibleOrInvisible. ImageBindingAdapters supplies setCornerRadius and loadImage. Dimensions supplies corner sizes. ResourceDrawables resolves the microphone and sound icons. NumberFormats formats the view count and the duration. The top sponsor bar is filled through a TopSponsorBarBinding with setFirstSponsor and setSecondSponsor. The sibling bindings I'm touching already go through BindingAdapters, ResourceUtils or ResourceResolver, and ViewHelpers. This class is the odd one out, and every duplicate helper family has to be kept in step with the shared one.

My plan is to switch the calls over one for one and not reshape the binding logic. Every visibility call that has a BindingAdapters counterpart moves to it, and I keep the distinction between setVisible, setVisibleIfTrue and setVisibleOrInvisible as it is. The gift views stay on the visible-or-invisible form because they rely on keeping their layout space when hidden. The dirty-flag checks stay as they are, including bit 34 gating the one-time listener and corner setup, and the role and count condition on the participant count row. Drawables come from AppCompatResources.getDrawable with the same resource ids and the same per-state icon choice. The view count goes through FormatCountKt.formatCount, and the duration through ViewHelpers.formatDuration. Both keep the safeUnbox of a possibly null flow value, so a missing value still formats as 0.

I'm not removing everything from the old helpers. VisibilityAdapters.setCount for the participant count text has no shared replacement that I'm relying on here, so that call and its import stay. ImageBindingAdapters.loadBlurredImage for the background also stays. A wholesale swap of imports would break those calls. The two rewired corner radii on the action views keep reading getResources().getDimension directly, and only the adapter that applies them changes.

The sponsor bar binding now has SponsorButtonsBinding as its type, with setPrimarySponsor and setSecondarySponsor. The first sponsor still comes from the list's first element when one exists. The second still comes from CollectionsKt.getOrNull(sponsors, 1), and a null list gives null. One sponsor or none should therefore still leave the second slot empty without an out-of-range failure. I need to check that TeviTopSponsorBar.getBinding actually returns the new type. I also need to check that setOnClick on the bar is unaffected.

One edge I want to watch is the avatar corner radius. It used Dimensions.scaledDimension, while the bottom and sponsor layouts used Dimensions.dimension. After the switch all three go through ResourceResolver.getDimension. If "scaled" applied some extra factor, the avatar corners could change slightly. I should confirm what scaledDimension did before assuming the two are equivalent. Whether the shared setVisible accepts the same argument types also needs a look. That matters most for getRoot() on the included bindings, for the view-count text and for the DsIcon and ShapeableImageView cases.

Tests should pin down the role-driven visibility of the host, viewer and publisher controls and of the duration text. They should cover the event-driven coming-soon views and the follow hint, and the gift views becoming invisible rather than gone. They should check which microphone and sound drawables each enabled state produces. Formatting should show a null count and a null duration as 0. Sponsor binding should get the first two sponsors, with null for a missing second one. A layout inflation check would also catch any adapter signature mismatch.